The theme screens each use their own theme model and database helper: one imports models.Theme, the editor uses ThemeModel, the create listener uses EdgeTheme. A theme is handed between screens as a Serializable in a Bundle and stored in the Themes table. We want one shared theme type and one themes database so these screens stop drifting apart.

Right now ThemeFragment imports models.Theme and keeps a DatabaseHelper in dbHelper. In onCreate-style setup it builds that helper and then issues its own CREATE TABLE IF NOT EXISTS Themes statement. Elsewhere, MainJalneTorActivity casts the "theme" extra from the "bundle" Bundle to ThemeModel. The create listener builds an EdgeTheme and puts it under that same key. Several types for one row make the cast and the stored columns fragile. So I am consolidating on app.model.Theme, which stays Serializable so the Bundle handoff keeps working. I am also adding ThemeDatabase, a SQLiteOpenHelper over "themes.db" with an execute(String) method.

ThemeDatabase's onCreate is empty, so the screens still own table creation. That means ThemeFragment keeps its CREATE TABLE IF NOT EXISTS SQL. In this fragment only the imports, the field type and the constructor call change. The field name dbHelper stays, so the call sites can keep it. I still need to check that every method the fragment calls on dbHelper exists on ThemeDatabase. I also need to check that ThemeAdapter and ThemeDialog accept app.model.Theme. A test should check that a theme made in the create flow survives Serializable transfer into the editor, and that the fragment can create and read the Themes table through ThemeDatabase.